Archiving of received records assumes the FITS cubes hold 16-bit integers. The telescope side can deliver cubes in other number types, such as 32-bit integers or 32-bit floats. Every listed record should archive the same way whatever its pixel type: FITS files, zip and the three PNG images in the archive, the transfer directory cleared, daily statistics added. Separately, a magnitude or coordinate typed in the edit panel that is not a number should be stored as "no value". Today it may be rejected or saved as garbage. Editing should not break on a typo, and the website should show such a field as missing.

Today the archive-button test in DatabaseJobsTest writes one record through TestRecords.writeRecord, which always builds a short[][][] cube, so FITS with BITPIX 16. It waits for two listed rows and checks the database row, img.png, that the daily statistics file is gone and the number of statistics dates. The fuller end-to-end checks live in a separate test in StorageAndTransfersTest: all six archived files, the transfer record removed, and the statistics CSV line. That test bypasses the Archive button and calls saveNewRecord and addObservationStatistics directly. Nothing exercises a cube that is not 16-bit. My guess is that the image and formatting code reads pixel data as short and fails on int or float data.

My plan is to make the archiving path read pixel data independent of its type. I will convert to a common numeric form and not branch on each BITPIX value, because a per-type switch would miss double or long cubes. For the tests, TestRecords.writeFits gets a type parameter. It builds an int cube and converts it with ArrayFuncs.convertArray, so short, int and float all carry the same values. writeRecord keeps its four-argument form, defaulting to short.class, so existing callers stay untouched. FormatterTest calls writeFits directly, so it has to pass short.class explicitly.

I will then merge the StorageAndTransfersTest end-to-end test into the archive-button test and drop it from there, along with its now-unused imports and EVENT constant. The merged test writes FIRST as int and SECOND as float. It checks the three listed names in order (FIRST, SECOND, the stats file). For both records it checks that the database rows exist, that the six files are in the archive, and that the transfer directories are gone. It also checks that the CSV contains "2017-04-15;7200.0;25.5;216000;".

For edit input, a non-numeric entry should become the no-value marker that EventDataModel.hasValue recognises. The latitude expectation in the edit test changes from 12.35 to "no value", so that test's input should now be treated as missing; I need to check what it types. WebsitePublishingTest should pin the full round trip for Rmag "bright": the DB magR, the FITS Rmagnitude, and "peakRMag=-" in the site's fields.properties. After "Get Records", the table should show no value in the Rmag column, and reopening the editor should show an empty Rmag field rather than the placeholder number.